Callers of the XmlUtils helper that collects VAST extensions by type receive generic DOM nodes, so each one has to cast before it can read attributes or child elements. The helper should return elements directly, so extension handling code stays simpler and type-checked.

Right now getExtensionsByType walks the Extension elements under the given xml and collects matches into an ArrayList of Node. When an extension contains a descendant tag named type, it adds the first such descendant from getElementsByTagName. When instead the Extension's type attribute matches, ignoring case, it adds the extension itself. Both paths yield elements in practice, because getElementsByTagName only returns elements. Typing the list as Node just forces every caller to cast before it can use getAttribute or getElementsByTagName.

I'll change the return type and the backing list to ArrayList of Element. The descendant path then needs an explicit cast on item(0), which is safe for the reason above. This is a signature change, so every caller storing the result as a Node list needs a look, and some will stop compiling until updated. A test should cover both matching paths and check that the returned items are the expected Element instances with readable attributes.